Several local names in the blocker command class say something other than what they hold. In the reason lookup, the single evidence entry fetched for a player is called `open`, though nothing checks that it is open. It is just the entry the lookup returns. In tab completion, the position of the argument being completed is called `token`. These names mislead anyone reading or extending the command, so they should say what the values are. The command's behaviour must stay exactly the same.

In `reasonFor`, the command asks `blocker.evidence().of(target.getUniqueId(), 1)` for a list holding at most one entry. It falls back to the `punish.default-reason` label when that list is empty, and otherwise takes element 0 as `top`. The list is named `open`, which suggests a filter on open or unresolved evidence, and nothing here applies one. The doc comment calls it the "first evidence entry". I'll name it `latest`, on the assumption that `of(uuid, 1)` returns the newest entry first. That assumption still needs a look at the evidence store's ordering, and if it doesn't hold, the name or the comment should be brought into line.

In `complete`, the integer parameter is the index of the argument being completed. Zero or less gives the subcommand list, and 1 picks check ids for `check` or the punishment kind for `punish`. `token` hides that meaning, so I'll rename it to `argIndex` and update every use: the `<= 0` test and the two `== 1` comparisons.

The override's signature changes only in the parameter name. Java doesn't bind overrides by parameter names, so the parent class and any callers are unaffected, though the superclass's parameter name is probably worth aligning for consistency. This naming pass goes together with similar renames in other classes: `tic` becomes `move` in `MovementCheck.inspect`, `next` becomes `latest` in `PositionTrail`, `unit` becomes `partMillis` in `TimeUtil`, and `baseP` becomes `basePitch` in `PacketProcessor`. Behaviour must not move at all. Tests should still show that completion returns the same lists at index 0, 1 and beyond for `check` and `punish`. They should also show that the default reason appears when a player has no evidence.